Genotype extraction in `_step_4` gives wrong results on current Java versions. Each site's pair of characters is read from the two haplotype strings, but on Java 8 and later the lookup reads the character one position past the intended site. At the last position of a strand it throws instead. The same pattern appears in several sibling packages. Every branch in this class should pair the characters at the intended 0-based site of `snp_1` and `snp_2`, as it did under Java 7. Without that, the 0/1/2 genotype codes are silently shifted, and any analysis built on them is wrong.

Every branch of `_step_4` that builds `snp_gentype_01` uses the same expression. It calls `record.snp_1.split("")` and `record.snp_2.split("")`, indexes both at `site_list.get(x) + 1`, and concatenates the two one-character strings. The `+ 1` only makes sense if the array starts with an empty string ahead of the characters. That is how `split("")` behaved on Java 7. From Java 8 on, a zero-width match at the start no longer yields that leading empty element, so the array holds only the characters. The same index now points one character further along. A site at the last position of the strand overruns the array. Every `snp_gentype_01` entry is therefore shifted, and the switch over `site_content` maps the wrong pairs to codes.

The cause sits in the splitting, not in the indexing. I want a splitter with the Java 7 shape: a leading empty string, then one element per character. It will live in the shared `_tools.tm` class as `split_java7`, so every package can import it. Sibling `functionFamily` and `_step_4` classes in other packages have the same expression and need the same replacement, and their comments should be updated to describe the new array shape. In the places where a comment's arithmetic changes, the readable site becomes position `site`, so a site can be at most the strand length minus 1.

The call sites suggest a tidier alternative: drop `+ 1` and use `charAt(site)`. I'm not doing that here. Adding two `char`s with `+` gives an `int`, not a two-character string. A mechanical rewrite across many near-identical branches could turn "01" into a number without anyone noticing, and the switch on `snp_gentype_01.get(y)` would stop matching. Keeping a `String[]` with the same layout lets each call site change only the method it calls. The index expressions stay as they are, so there are fewer chances to slip. One branch uses `site_list.get(x) + 1` without `intValue()`. Unboxing makes that equivalent, so it gets the same treatment.

Edge cases: with the Java 7 layout, a strand of length n yields n + 1 elements, so a site from 0 to n − 1 is valid. Both haplotypes must be at least as long as the largest site plus one. An empty strand yields only the leading empty element, so any lookup on it still fails, as it should. The helper has to behave the same on every JVM and not depend on regex quirks. Building the array directly from the characters is the simplest way to get that. Each loop still re-splits both strings on every iteration, as it did before. That cost is unchanged and not something I'm addressing here.

Beyond `_step_4` and the `functionFamily`/`_step_4` classes in the other packages, every file that calls `split("")` and then indexes with `+ 1` probably needs the same fix. I should search the whole project for remaining uses rather than trusting the ones I already know about. Each touched file also needs the `_tools.tm` import.

A test should pin down the helper's output directly. For a short string like "0110" it should return the leading empty string followed by each character in order, and that must hold on the JVM the project runs on. A second test should go through one `_step_4` branch with known haplotypes. For example, with sites 0 and the last index, it should check that `snp_gentype_01` holds the pairs at exactly those 0-based positions ("01", "10" and so on), and that the last site no longer throws.